Several names in the code say something different from what the code does. RoomList's parser is called parseRoomTypeFilterList even though it reads full room records. In getClickedRoom, the variables named "first" actually hold the closest room. FloorList has a similar mismatch, and SheridanUtil has a helper whose name reverses the dips-to-pixels conversion it performs. Parameters are also cased inconsistently, and some names are misspelled (Code, room_JSON_String, delimeter, coordindates). Please rename these so each name matches its behaviour, without changing what any code does. Misleading names cause wrong assumptions when someone reads or calls this code.

RoomList's String constructor hands the JSON to a public method named parseRoomTypeFilterList. That method builds a JSONArray and turns each element into a Room with the full set of fields: id, description, comments, roomId, campus, building and floor codes, room number, room type code, floorX and floorY, the active flags, and photos. It does not filter anything, and it does more than read room types. The name looks copied from a different list class. I am renaming it parseRoomList. Its debug log strings contain the method name, so I am updating those to match, because a stale tag would send anyone reading logcat looking for the wrong method. The snake_case names room_JSON_String and room_json become roomJsonString and roomJson.

getClickedRoom has the same kind of problem. It walks every room, keeps those whose bounds contain the click, and keeps the one with the smallest distance under a strict less-than test. The variables firstRoom and firstDistance suggest the first hit wins. In fact the closest hit wins, and the earlier room wins only on a tie. Renaming them closestRoom and closestDistance makes the code agree with its javadoc. I am leaving currentDistance and its initial value as they are. This change is about names only.

I considered adding comments that explain the odd names and leaving the names alone, but that fixes the wrong thing. Callers see the name, not the comment. The rest of the codebase needs the same treatment. FloorList's parseFilterList becomes parseFloorList, and its roomTypeStringList becomes floorStringList. SharedPrefStore's Code parameter becomes campusCode, which removes the need for the comment explaining where it is stored. ClickableIcon's coordindates and SheridanUtil's delimeter, Layout and mWifi are respelled. The helper GetDipsFromPixel multiplies its argument by the display density, which converts dips to pixels. Its name says the opposite and uses a capital first letter, so it becomes getPixelsFromDips with a parameter named dips. The Room javadoc mentions the RoomList parser by name and needs to follow. CampusesContentProvider.getCampus returns a list, so the test moves to getCampuses, which means the provider method is probably renamed alongside it.

The risk is in public methods. parseRoomTypeFilterList, parseFilterList, GetDipsFromPixel, storeSearchResult and getCampus may all have callers elsewhere, probably in activities and views. I need to search for each old name and update every call site, or the build will break. Renaming a parameter does not affect callers. The SharedPreferences keys, "searchKey", "campusCode" and "selectedCategory", stay exactly the same so stored data still reads back.

Behaviour must not change, so I am keeping these edge cases as they are:
- Null input to the RoomList constructor still gives an empty list, with the parse failure caught and logged.
- A JSON null description still becomes a real null, while the other string fields keep the text "null".
- floorX and floorY still accept either a number or quoted text.
- A room that fails to parse is still skipped, and the rooms after it are still read.
- Ties in getClickedRoom still go to the earlier room.

Tests should pin down that behaviour under the new names. For parseRoomList: null input gives an empty list, a malformed element is dropped while the later ones survive, a "null" description maps to null, and a numeric floorX parses. For getClickedRoom: with overlapping bounds the closest room is returned, and with equal distances the earlier room is returned. For getPixelsFromDips: 10 at density 1.5 gives 15. The existing DataServiceTest should pass once it uses getCampuses.